The Robolectric screen tests for sales orders, sales invoices and credit notes each carry their own copies of the same UI helpers. Tapping rows, counting spinner entries, confirming the remove-line dialog, advancing the clock, reading PDFs and fetching stored server rows are written again in every class, and most of them reach straight into Robolectric shadows. The helpers also differ slightly from one class to the next. I want one shared, consistently named set of helpers that every screen test uses. That keeps new flows short to write, and it means a fix to a helper reaches every test at once.

Right now CreditNoteTest extends InvoiceScreens but still drives some interactions by hand. To confirm the "remove line" prompt it casts ShadowDialog.getLatestDialog() to a Dialog and clicks R.id.tvSubmit. To let the toast delay pass it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). It also uses helpers whose names hide what they do. spinner(cn, id) returns an item count. lastDocument() returns the newest stored sales invoice. today() formats a date the way the list shows it. salesDashboard() signs in without saying as whom. The sibling SalesInvoiceTest and SalesOrderTest have the same kind of duplication: they import PDFBox, ActivityController, SimpleDateFormat, MotionEvent and more, probably for private helpers of their own.

The root problem is that the helpers grew inside whichever test first needed them. The fix is to move them into the shared test base and give them names that read correctly at the call site. In the credit note flows, spinner becomes spinnerCount, since the comparisons against 2, 3 and 3 are counts. lastDocument becomes lastRow("salesInvoices"), so the reader can see which table the row comes from. That matches the server.store.table("salesInvoices") the test already reads for its size check. today becomes todayAsListed, because the string has to match the list row's date format and not just any notion of today. salesDashboard takes the user and password explicitly, here "admin" and "admin123", because the sales order tests sign in as different users. A hidden default would make that easy to get wrong.

The dialog confirmation becomes confirm() and the clock advance becomes later(2000). I could have kept the shadow calls inline, since they are short. But the same cast-and-click appears twice in this file alone, and the base already needs ShadowDialog, Dialog and AlertDialog for other dialog helpers. A single confirm() also gives one place to handle the case where no dialog is showing, so the failure is a clear assertion and not a NullPointerException. later should advance the main looper by the given milliseconds, so that 2000 keeps the same two-second idle the scanner test relies on. The scanner refuses a second decode until the "Item details not found" toast window passes.

Elsewhere, SalesInvoiceTest's tap becomes tapRow. SalesOrderTest's user("sales") becomes a general record("users", "UserId", "sales"), and its @Before stops calling new Utils().clearStaticData(). That suggests the base class now resets static data for every test, which needs checking so that CreditNoteTest, which has no @Before of its own, still starts clean. The base class picks up the imports these tests drop, including PDFBox and TabLayout, and adds others such as DatePickerDialog, Geocoder and MediaStore. The unused imports in this file (getMainLooper, Dialog, ShadowDialog, Duration) can go. shadowOf stays, since other uses probably remain.

On edge cases, confirm() must target the latest dialog and not one that is already dismissed. In the remove-line flow the prompt is the newest dialog, so that holds here. later must only move the clock and run what is due. It must not idle past other pending work in a way that changes what the existing await calls see. settle() stays after confirm() as before.

The tests themselves should pin down the same behaviour as today. Two lines become one after a removal. The stored row has InvTypeCode "SR", AgainstInvoiceId "3" and SRReasonId "1". The direct note has DocNo "CN/26-27/0002" and Vendor_Customer_Id "1004". The list row reads with the listed date and "786.00". If these tests pass unchanged in their assertions, that shows the shared helpers behave the same as the inline code they replace.